The doc comments in ChatRoomPeer describe the object as a "room", but it represents a member of a room. One comment also names equalsStrings, which does not match the helper the comparison calls. Both comments should describe the class accurately, so readers are not misled.

ChatRoomPeer extends ChatPeer. Its javadoc for the name-and-profile constructor says flag 0 marks a "room" built from those values. The javadoc for equalsPeer says two "rooms" are equal by field 0 alone, with the last argument of equalsStrings set to true. The class wraps a name and profile and is compared as a peer, so "member" is the accurate noun. The comparison comment should also name the helper that equalsPeer actually calls. I believe that is isEqual, but I still need to confirm it against the method body. It also helps to say that field 0 is the id, so a reader does not have to trace it.

This change is documentation only. It touches no behaviour, so no test is needed. I keep the flag-0 and hasName wording as it is, because those details are unchanged. I am rewording the comments in place rather than renaming the class, since a rename would spread well beyond this file.